The withdrawal-password success activity, PwdSucceedActivity, carries a large Kotlin @Metadata annotation. It points at class names and packages that no longer match this Java source. It is noise that nobody can read or maintain, and it ties the class to kotlin.Metadata for no reason. Drop it, and leave the page's behaviour exactly as it is.

PwdSucceedActivity is a plain Java class that extends BaseActivity. Its @Metadata annotation names types under packages like com.evberia.syhd and com.zydm.base. Those do not match the BaseActivity and ScreenUtils this file imports from app.base and app.util2, so the annotation describes something other than this class. I treat its encoded tables as opaque and don't try to read them. Nothing in the Java code reads the annotation. Once it goes, the import of kotlin.Metadata has no use either. The other kotlin imports (Unit, Function0, Intrinsics) are probably still used by the method bodies, so I leave them.

I'm only removing the annotation and its import, not moving the class off the Kotlin runtime entirely, because the rest of the class still uses those helpers. The same cleanup applies to the sibling cash-out screens (CashOutResultActivity, PwdSetActivity, PwdCaptchaActivity), so I'll do them together. Worth a quick check that nothing looks up kotlin.Metadata on this class by reflection. There is no behaviour to test beyond the activity still compiling and the success page still opening and showing as before.